The message dialog adapter no longer matches the shared adapter library it extends. The library's CommonAdapter and ViewHolder use a different override name and view accessor than this class uses, so the adapter fails to build. The dialog's rows must keep working: each shows its icon and title, and the "扫一扫" row keeps its divider hidden.

MessageDialogAdapter overrides bindItem and reaches each row's views through viewHolder.itemView. CommonAdapter and ViewHolder in com.aldemex.libvanke.adapter probably name these convert and convertView instead. That would leave the override bound to nothing and the property reference unresolved. The other changes follow the same pattern: handleError becomes interceptError in the exception action, and getAppVersionName becomes getVersionName. So I am aligning callers with the library's names, not changing the library. A bridging method or an alias back to the old names would only leave two names for the same thing.

The logic stays as it is. The icon is set from item.second, the title from item.first, and the divide view is INVISIBLE for "扫一扫" and explicitly VISIBLE otherwise. That explicit else matters because reused rows carry state over from earlier items. I still need to check that convert has this exact signature with a nullable ViewHolder, Pair and position, so the override keyword compiles. A test should bind a "扫一扫" row, then rebind the same holder with another title, and confirm the divider becomes visible again.